The network call helpers, such as the constellation fortune call, carry needless noise. The result is put into a temporary variable only to be returned on the next line. The parsed error-body JSON is typed as nullable and then checked with safe calls even though it can never be null. Tidy this up so the error handling reads plainly, with behaviour unchanged.

Right now `constellationFortuneCall` stores the `getConstellationFortune(id)` result in `resp` and returns it straight away. On an `HttpException` it reads the error body and builds `JSONObject(responseBody!!)` into a variable declared `JSONObject?`. The `when` then uses `jsonObject?.has("msg") == true`. A constructor call never gives null, so the nullable type and the `?.`/`== true` guards are dead weight. A null or malformed body throws instead, either from `!!` or from the JSON parse, and the surrounding catch of `Exception` swallows it, which leaves `msg` as it was. I'll return the call directly, let the type be inferred as non-null, and use plain `has` checks. The order stays "msg" first, then "message", then the existing message.

The sibling helpers share this pattern and need the same cleanup. In the request helpers the vague `string` local can become `errorBody`. A test should pin down the fallback order, that a null or non-JSON body keeps the earlier message, and that any Throwable, cancellation included, still comes back as the -1 response.